Several methods in NativeAdDataManager carry a stray "2" suffix: cancelRequestTask2 and clearCache2. Their own log lines already say cancelRequestTask() and clearCache(), and the class comment refers to the suffixed name, so the code, the logs and the docs disagree. The same pattern shows up elsewhere, for example getDeviceId2 in DeviceIdHelper. The methods should go by their plain names so the names match the log output and the docs, and nobody reading them suspects there is a first version somewhere. Behaviour must not change.

In NativeAdDataManager, cancelRequestTask2 resets requestAttempts to zero and logs "NativeAdDataManager cancelRequestTask()". clearCache2 clears responseQueue and logs "NativeAdDataManager clearCache()". Both success and failure response handling call cancelRequestTask2. So does destroy(), which then calls cancelAdWrapperInitialization and clearCache2. The startRequest javadoc says requestAttempts "drops back only in cancelRequestTask2". There is no apparent reason for the suffix, and the mismatch with the log text makes grepping confusing.

I'll rename both methods to cancelRequestTask and clearCache and update every call site in this class: onResponseSuccess, onResponseFailed and destroy. I'll also fix the javadoc reference so it names cancelRequestTask. The bodies and the synchronized modifiers stay as they are. Both methods are public, so callers outside this class probably use the old names too. Before finishing I need to search the project for cancelRequestTask2 and clearCache2, because any leftover use will stop compiling. I also need to check that no method named cancelRequestTask or clearCache already exists in this class or a superclass, which would cause a clash or an unintended override. The same cleanup applies to DeviceIdHelper: the private getDeviceId2 becomes getDeviceId and its one caller is updated. Being private, it has no callers outside that class.

I won't keep the old names as deprecated wrappers. The point is to remove the confusing names, and a clean compile is the check that no callers were missed. Tests only need to confirm behaviour is unchanged: after a success or failure response the attempt counter is reset and isRequesting clears, clearCache empties the queue, and destroy still runs the full teardown.